The decimal and float number fields misbehave while the user types. When the stored number updates, the field's text is replaced by the stored form, so a trailing separator such as "3." disappears, and a comma the user typed, as in "3,5", turns into a dot. This makes it hard to enter decimals at all. Decimal inputs also accept any number of digits after the separator, even though each input defines how many decimal places it allows. Typed text should stay as the user wrote it unless the stored value really differs, and decimal fields should stop accepting digits beyond their allowed places.

Today DecimalNumberField keeps its text in a state created with remember(currentValue). Whenever the stored value changes, and it changes on every keystroke that forms a number, the state is created again from currentValue. The field then shows the stored string, not what was typed. For a float, currentValue is the Double's toString, so "3." comes back as "3.0", a normalised number. "3,5" comes back with a dot. The transform passed to NumberInputField only filters characters: digits, '.' and ',', and '-' when negativeNumbersAllowed. It knows nothing about decimal places, so a DecimalInput with two places still takes a third digit.

I want the text state to live for the whole composition, with plain remember, and to sync it from currentValue in a LaunchedEffect keyed on currentValue. The effect overwrites the text only when the stored value is null, or when the stored value parsed as a double differs from the typed text parsed after ',' becomes '.'. If both parse to the same number, the user's spelling stays, so "3." and "3,5" survive the round trip. A null still clears the field, which is what I want when a bad number was rejected. A genuinely different stored value, for example one set by form logic, still shows. I don't want to compare strings, because "3.0" against "3." would always differ. I also don't want to drop syncing entirely, because then outside updates and resets would never reach the field.

For decimal places I add a decimalPlaces: Int? parameter. DecimalInput passes its own decimalPlaces and FloatInput passes null, which means no limit. The transform first filters characters as before, then finds the first '.' or ','. If there is one and a limit applies, it keeps the text up to and including the separator and only that many characters after it. With zero places the separator itself is kept, so "3." is still possible. Anything beyond that many characters is cut, including a second separator that falls beyond them. Text without a separator passes through unchanged.

There are edge cases to keep in mind. The effect only runs when currentValue changes. Partial text like "-" or "." that leaves the value null keeps whatever was typed until the value actually changes. Probably that is fine, because validity is checked on submit. Both call sites have to pass the new argument; the float one names it as null for clarity.

A test should pin down a few things. Typing "3." and "3,5" into the float field keeps that text while a FloatChange is sent. Typing beyond two places into a two-place DecimalInput shows only two digits after the separator and sends the truncated text in its DecimalChange. Integer fields still send their IntegerChange as before.